The helper that dispatches a navigation action into a view model's navigate event is now a top-level function in the ui package, no longer wrapped in an ActionDispatcher object. Every caller is meant to use that form. The CyreBex state fragment still goes through the object wrapper. It should call the helper directly, like the other screens.

Today MU71_02_CyreBexStateFragment imports app.ui.binding.ActionDispatcher and calls ActionDispatcher.dispatchAction(R.id.action_top_before_login, viewModel.navigateEvent) in two places. One is the DIALOG_ID_TOKEN_REFRESH_FAILURE branch. The other is the finally block after logout, which navigates even when logout throws and then clears sharedViewModel.isBusy. The helper is now a top-level function, imported in Kotlin as ui.dispatchAction, so these call sites need to move to it.

The change is mechanical. I swap the import for ui.dispatchAction and call dispatchAction unqualified, passing the same action id and the same navigate event, so behaviour stays the same. The ordering in finally stays as it is: navigate first, then reset the busy flag. The other Kotlin fragments and view models get the same swap. Java callers such as ChangeUserProfileNameViewModel and EnterPhoneNumberViewModel have to use NavigationEventsKt.dispatchAction instead. A compile of the whole project is the real check that no stale ActionDispatcher reference remains. A test could assert that both dialog paths still post the action_top_before_login event.